The attachment insert task is out of step with the reworked MessageItemDao: it still calls that DAO's old static transaction helper and old adapter methods. The task must work with the DAO as it is now, so upserts, the type 1 write and inserts still reach the database and return what callers expect.

Today the task dispatches on type. Type 0 calls MessageItemDao.upsertItemInTransaction and returns the item. Type 1 runs deleteAdapter.execute and falls through to return Unit. Any other type returns insertAdapter.execute. The DAOs around it are being moved to one adapter API, where writes go through handle or handleMultiple and inserts through insertAndReturnId. The sibling tasks for NewsItemDao and EventDao, and the remote-key task on this same DAO, are moving the same way. So I'm pointing type 0 at callSuperUpsertItem, type 1 at upsertAdapter.handle, and the insert path at insertAndReturnId. That fits the siblings, and I won't keep local wrappers for the old names.

The type 1 branch now goes through upsertAdapter and no longer through deleteAdapter, so I still need to check against MessageItemDao that this adapter does the write the type 1 callers mean. The return shapes stay as they are. A test should pin down three things: type 0 returns the same item, type 1 returns Unit, and other types return the new row id.